The report object logic needs to read any property's driving object and its unit text the same way, and to reach the container holding a property. Today JetProperty has only getChangeByObject, a store string and a plain JetObject owner. So callers must special-case properties, and properties of fields and group filters cannot find their container.

Today JetProperty exposes getChangeByObject for whatever formula or parameter drives it, getStoreString for its file text, and getOwner, which returns a plain JetObject. The object-info code that rebuilds fields and bands wants a common view of "a value another object may drive". I am defining that as a small interface, JetChangeBy, with getChangeBy and toUnitString. JetProperty will implement it. getChangeBy returns the same changeByObject as getChangeByObject, and toUnitString hands off to getStoreString, which is expected to return null while the property is null. I am keeping getChangeByObject so existing callers stay untouched rather than renaming it.

I am also adding getParent, which returns the owner cast to JetContainable, or null when the owner is no container. This is why JetRptField and JetRptGroupFilter become containers that hold no children. A test should check that getParent on a field property returns the field, that getParent returns null for a non-container owner, and that getChangeBy matches getChangeByObject.